The survey-rating event handler in the customer satisfaction stub depends on a helper from an unrelated view-model class just to turn the "rating" JSON value into a number. That coupling should go away, and the rating should still reach `setSurveyRating` unchanged.

Today the handler decodes `data` into a `JsonObject`, fetches "rating" with `getValue`, casts it to `JsonPrimitive`, and passes it through `ViewModelHandler.asRating` before calling `stub.setSurveyRating`. It then reports success. The dependency on `zp.ViewModelHandler`, whose name is unclear, only exists for that conversion. kotlinx.serialization already has an `int` extension on `JsonPrimitive`, so I can read the number directly and drop the import. That is simpler than moving or copying `asRating` into this object. I should still check that `asRating` did nothing beyond a plain integer parse, such as clamping or a default, before treating the two as equivalent.

The failure paths stay as the existing comment describes. A missing key or a non-primitive value throws before `jniNotifySuccess`. Now a non-integer primitive such as "abc" or 4.5 also throws, inside `.int`. A test should pin down three things: a numeric rating reaches `setSurveyRating`, success is notified, and a string rating fails without success. Other callers of `asRating` are unaffected, since only this handler stops using it.